Across the app, every cache lookup goes through a second static application reference, ReaderApplication.instance2, instead of the main one, ReaderApplication.instance. The goal is a single application handle used consistently for CacheManager. That avoids two parallel globals that can drift apart or be left unset.

In OfflineDownloader, both constructors fetch the cache with CacheManager.getInstance(ReaderApplication.instance2). The same call appears in many services, repositories, presenters, fragments and activities. Some of them build the cache at singleton creation or in field initializers, before any activity exists. So the static field they read has to be set early and has to be the same one everywhere. The plan is to point every call at ReaderApplication.instance. Then the application has one canonical static reference. I am not sure how instance2 is declared or assigned, so I need to check that.

One could switch OfflineDownloader to this.app, since it already casts the context's application. But some of the other call sites have no context, so the static field is the only uniform option. That means every use of instance2 has to change together, and instance must be assigned early in the application's onCreate. I also need to check whether anything still reads instance2 before removing it. A test should confirm that the cache is non-null in a singleton built right after app start.